The app's local database helper leaks cursors. Every method that reads rows from SQLite, such as fetching the participant list, a single participant, and the distinct cadre, work district, batch, home district and section lists, opens a cursor and returns without releasing it. The more the user browses and filters, the more unreleased cursors pile up. That wastes memory and can lead to "cursor finalized without close" warnings or failures on long sessions. Each query should release its cursor once the results have been copied out, and what the methods return should stay the same.

Each read method in DBHelper follows the same pattern. It calls db.rawQuery, checks moveToFirst, loops with do/while over moveToNext, copies column values into a list or a single object, and returns it. None of them closes the Cursor. Because the data is fully copied into plain Java objects before the return, nothing after the loop needs the cursor. The leak is only a missing release, not a design that needs the cursor to live on. The participant-list method has two branches, a filtered one and one that does SELECT * FROM TABLE_PARTICIPANTS, and each creates its own cursor. Both need handling.

The simplest fix that matches the existing style is a cursor.close() right after each moveToFirst block, before the return. Placing it outside the if means the cursor is still closed when the query returns no rows. I did consider try/finally or try-with-resources, which would also cover a getString or getColumnIndex throwing mid-loop. But that means restructuring every method, and these loops don't do anything likely to throw apart from a bad column name, which would be a programming error. A plain close keeps the change small and uniform. Converting to try-with-resources is reasonable follow-up work if wanted. For the two-branch method, I close inside each branch, since each declares its own local cursor.

I leave the database handle alone. Whether these methods should also close db depends on how the helper is shared across the app, and that needs a separate look. The URL class switching its endpoints from http to https is a separate change that happens alongside this one and doesn't interact with it.

For testing, an instrumented test against an in-memory or temporary database should call each read method and check that the returned data is unchanged, including the empty-table case where moveToFirst is false. With StrictMode's detectLeakedClosableObjects enabled, repeated calls should report no leaked cursors. It's also worth calling the distinct-value methods many times in a row to confirm they stay stable and keep returning the same lists.